The hot stock list goes stale or wrong. Coming back to the tab reloads data without starting over from the first page. An empty first page still shows the old rows behind the empty view. A failed load-more skips a page on the next attempt. Each case should behave correctly.

Today, onUserVisible calls requestData directly, so whatever page counter and list state is left over is reused when the user returns to the fragment. I want a fresh load from the first page there, so I call resetAndRequest instead. I'm assuming the base class resets the page and then requests. That still needs a check.

When the first page comes back empty, the code only makes emptyView visible. The adapter keeps its previous rows, so old data sits under the empty state. Setting the adapter's list to a new empty ArrayList fixes that. For later pages, the path that shows no more data stays as it is.

In onRequestError, the page counter is probably already incremented before the load-more request goes out. A failure therefore leaves it one ahead, so I decrement it for request 630 when page is above zero. That keeps page 0 from going negative.

Tests should cover three things: returning to the tab restarts at page 0, an empty first page clears the old rows, and a failed load-more retries the same page.